When I add an exercise to a custom workout, the exercise library opens on the wrong location: a club workout shows the home library and a home workout shows the club one. The library should open on the workout's own ground. Saving the workout should still record the right ground.

Today `exerciseLocationFromWorkoutLocation` returns the workout's ground code: `LOCATION_HOME` (2) when the training-ground selection is home, and `LOCATION_CLUB` (1) otherwise. The add-exercise flow passes this value to the library. The library uses the opposite codes, 1 for home and 2 for club, so every workout opens it on the other location. The same property also fills `locationId` in the save request, and there the ground code is correct. Swapping the constants in place would fix the library and break saving. So I'll keep the ground computation as a private `workoutLocation` and use it for the request. The public property becomes a mapping into the library's codes. The default stays club when nothing is selected, and that becomes 2 for the library.

Other callers of the public property probably expect the library's codes, but that still needs a look. The test should drive the real library from a new club workout. Picking Squat should show both the reps and weight fields. The returned exercise should carry type 1 and appear in the workout's list.